In the community recommend-label feed, pulling to refresh while an earlier page request is still in flight can mix stale results into the new list. A late reply from before the refresh gets appended after the list was cleared, which duplicates or misorders posts. After a refresh, only replies to requests made since that refresh should affect the list.

Right now the refresh path in CommunityRecommendLabelFragment clears dynList, calls notifyDataSetChanged, resets page_dyn to 1 and calls recommendDynamicList again. Nothing cancels a request that is already out. When the old callback's onSuccess fires later, it parses its result like any other reply, so the new list can come out wrong. Cancelling the subscription would take plumbing through CommunitySubscribe and OnSuccessAndFaultSub. It is simpler to keep a generation counter, request_dyn, and bump it on each refresh. Each call captures the counter in a final local, and onSuccess returns early if the value has moved on. This is the same guard the sibling concern, recommend and search fragments are getting.

The bump goes in the refresh handler, before the new call, so the fresh request captures the new value. Load-more requests don't bump it, so they still land unless a refresh comes between. I also need to check whether onFault here adjusts page_dyn the way the siblings do. If it does, it probably needs the same guard. A test should start a load, trigger a refresh, complete the old request after the new one, and assert that dynList holds only the refreshed data.